Our fragments still cast every `findViewById` result, for example `(RecyclerView)` and `(TextView)` in `EventFollowUpFragment.initViews`. The casts add noise and trigger lint "redundant cast" warnings. We want these lookups to read cleanly without the casts. Behavior must not change.

In `initViews`, `EventFollowUpFragment` casts the results of two lookups: `eventMeetingRecyclerView` to `RecyclerView` and `noResultsTextView` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts do nothing except make the code noisier and draw redundant-cast warnings. Dropping them leaves the same fields holding the same views, and `setLayoutManager` is still called on the recycler view.

I am not adding a helper or switching to view binding. That would be a much larger change, and a plain cast removal keeps the behavior identical. The same cleanup goes into the sibling fragments (TaskFragment, LeadFragment, EventMeetingFragment, BillCopyFragment and the others) so the codebase stays consistent.

One edge case to watch: a lookup assigned to a local `View` or to a generic method argument. There, inference would not pick the subtype, so those casts still need a look before removing them. Here both targets are typed fields, so removing the casts is fine. The check is that the project still compiles and the lint warnings disappear. Nothing observable at runtime changes.